Logging across the app goes through several different LogUtil classes, each under its own package and with its own call shape. The network callback also posts its state through an unclear holder obtained from `m.b.a.c_2()` and calls `f(...)` on it. I want one shared logger everywhere, and I want network state changes to go out on the standard EventBus so subscribers get them in the usual way.

Right now `NetworkStateCallback` imports `app.core.util.LogUtil` and calls `LogUtil.log(...)`. Its lazily created `statusHolder` comes from `m.b.a.c_2()`, and the callback pushes `ConnectionState.AVAILABLE` or `ConnectionState.NONE` into it through a method named `f`. I can't tell what that holder is, so it is hard to know who actually receives these events. Other classes log through `app.util.LogUtil`, `app.core.main.util.LogUtil`, `app.client.core.util.LogUtil` and others, with variants such as `log$default(msg, null, 1)`. I'm moving everything onto `app.util3.LogUtil.d`.

Inside this callback, I'll point `statusHolder` at `EventBus.getDefault()` and `post` the state. It stays lazy, so the bus is still fetched on the first network event rather than at registration. The Java callers that passed `null, 1` also need a look, to confirm that `d` accepts a single argument and an optional tag. Any subscribers to `ConnectionState` probably need checking, to make sure they are registered on the default bus. A test should confirm that `onAvailable` and `onLost` each post the matching `ConnectionState` to the default EventBus.